The fused-ring numbering routine in RingSystem tracks the "4a, 8a"-style suffix that fusion carbons receive, but the variable holding it is called `superscript`. That name wrongly suggests a superscript locant such as 2′ or 1² and misleads anyone reading or extending the locant code. I want the name to reflect that this is the letter suffix of a fused-ring locant, with no change to the numbers produced.

In `propagateNumbering`, each ring atom that is not on a shared edge gets the next plain number, and the counter I call `superscript` is reset to 0. When the walk reaches a linked atom, a carbon bumps that counter and a heteroatom bumps `number`. The pair is then packed with `Util.packLocant(number, 0, superscript, 0)` before the walk recurses into the adjacent ring. So the counter is the letter that fused-ring nomenclature gives fusion carbons, as in 4a or 8a, added to the last plain number. I still need to confirm that the third argument of `packLocant` is the letter slot, but that is almost certainly how it is used. The current name clashes with real superscript locants and makes this code easy to misread.

The fix is a pure rename to `letter`, covering the parameter, the reset inside the loop, the carbon increment, the `packLocant` argument and the recursive call. Control flow, the reset point and the order of packed fields all stay the same, so output must be identical. The public entry point passes 0 for both `number` and the letter, so no caller changes are needed. Existing numbering tests on fused systems such as naphthalene, with locants like 4a and 8a, should keep passing unchanged. That is enough to show the rename has no effect on behaviour.